The action switch dispatcher does not compile. Several of its branches cast to or construct types that nothing in the project defines: the hex colour apply call, the snackbar/preview task, the export task, the notification task and its permission check, the settings sync branch, and the refresh task. Because of this the file is kept out of the build, together with the screens that depend on it, including the appearance hex colour editor. I want the dispatcher to build against the types that really exist, with each branch doing exactly what it does today: same order of side effects and same conditions.

ActionSwitch is a Function0 that switches on a case number and uses six slot fields. Most branches either call a helper directly or launch a coroutine with BuildersKt.launch on the given scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Each launched task gets a byte tag: 3, 9, 23, 15 and 13 in the branches I care about. The trouble is the names. ColorEditing, ColorSpec, PreviewRenderer, BackgroundTask, ExportTask, TripleAction, NotificationUi, NotificationTask, SlotSpec, Filter, SourceEntry, ValueStore and RefreshTask do not resolve to anything I can build against. SettingsSyncTarget and TaskHandle are also used without imports.

For case 3 there is a real target. AppearanceScreens has applyHexColor, keyed by ColorRole, and the hex editor content already calls it as applyHexColor(currentHex, role, onColorChanged, fieldState, listState, editingState). So I point the call there, cast the third slot to ColorRole, and keep the slot order exactly as it is: first, third, second, sixth, fourth, fifth. That order appears to map sixth to the field state, fourth to the list state and fifth to the editing flag. I should check this against the caller that builds the switch, because a swap here would compile and then quietly edit the wrong state.

The other launched bodies have no written implementation I could name yet. I could invent a separate typed task class for each one, but that would spread placeholder types across the project and fix signatures I don't know. Instead I route all of them through one generic UnwrittenAction constructor. It takes the same arguments, in the same order, with the trailing null and the same byte tag, so whoever writes the real bodies can branch on the tag. The notification check moves to ActionSwitchKinds.canPostNotifications. SettingsSyncTarget and TaskHandle come from ActionSwitchKinds through explicit imports. The slots whose types have no definition become plain Object locals. The sibling DispatchRunnableApp gets the same treatment in its case 6. It probably needs the same check elsewhere, but any branch with a real type stays typed, as its case 19 now is with TooltipState.

Loosening the casts to Object has a cost. A wrong value in those slots no longer fails at the cast in this switch. It will only fail later, wherever the value is actually used. I accept that for now, since a cast to a type that doesn't exist is worse, but those locals should be tightened as soon as the real types exist.

The ordering inside the branches must not move. In case 6 and case 7, before.invoke() runs first, always. In case 7 the task is launched only when canPostNotifications(context) is true, and that path returns without calling fallback; otherwise only fallback runs. In case 9 the state is set to null before the refresh task is launched, not after it completes. In case 8 the filter is compared by reference and the query with Objects.equals; I change only the declared types there, not the comparisons.

A test should pin down case 7 both ways. With notifications allowed, before runs once, one launch happens and fallback does not run. With them denied, before and fallback each run once and nothing is launched. It should also check that case 9 has cleared the state by the time the launch is made, that each launched action carries its original byte tag (3, 9, 23, 15, 13), and that case 3 hands applyHexColor its arguments in the slot order above.